Issue7Test prepares its own state by hand. Its equalizer test seeds the five band centres itself. Its lock-screen test builds a fresh, unstarted LockService instead of using the one the app actually started. Statics from earlier tests can also leak into later ones. The test should instead run against the same per-test setup the rest of the suite uses: fresh singletons, a five-band equalizer, and the services the Application really started.

Right now rockAndLargeHallAreAppliedAndStayHighlighted loops over five centre frequencies and calls setParameter with Equalizer.PARAM_GET_BAND on EqualizerManager's equalizer before building EqualizerActivity, because Robolectric's shadow has no band table. screenOffShowsThePlayerOnlyWhilePlayingAndWhileTheServiceRuns builds a LockService with Robolectric.buildService(...).create(). That instance is not the one the Application asked to start, and it never gets a startCommand. The test Application is being moved to TestAppContext, named in robolectric.properties. On each new Application it clears the PlayerManager, PlayerBus, EqualizerManager, LocalBroadcastManager and RxBus statics, seeds the same five bands, and creates and starts each service the app started, recording them in SERVICES by class. Because of that, the band seeding in this test is redundant and can go.

The lock test should take its controller from TestAppContext.SERVICES.get(LockService.class). I type it as ServiceController<?> so no cast is needed. This relies on the Application really starting LockService during onCreate, which probably needs a check. If it doesn't, the map lookup returns null and the test fails loudly rather than silently testing a stray instance. The preset test should still find "摇滚" at row 3 with the bands supplied globally. PlayerServiceTest moves to the same map, and HonorBaseActivity's title fix lands alongside.